The strain enum has been renamed project-wide, and the optimal-tricks matrix view still imports and iterates over the old name, so it no longer compiles. It needs to use the renamed type so the matrix keeps rendering the per-seat, per-strain trick counts as before.

The matrix view loops over the seats North, South, East, West and, inside that, over clubs, diamonds, hearts, spades and notrump to fill its cells row by row. It still names the strain enum as Strain, while the rest of the code base now calls that type Suit2. BaseCardTableLayout, BridgeCardTableLayout, TrickLayout and SetupDealActivity already use Suit2.NOTRUMP and its strain fields. Until this file follows, the build breaks on the missing import.

The fix is a pure rename: swap the import and the loop's element type and constants, and keep the strain order and the loop counter i. I am not reworking the mismatch the existing comment describes, where the row comes from i but the stored value is read by seat ordinal. That is unrelated to the rename and should be looked at separately. A compile check plus a render of a known OptimalTricksInfo should confirm the cells come out unchanged.